The map-line code still uses leftover placeholder names such as `overlayInstance2`, `paramPoiResult`, `localLatLng` and `paramMarker`. They say nothing about what the values are, which makes the POI search and marker handling hard to follow. Rename them to describe their roles, and keep behaviour exactly as it is.

In `MapLineActivity`, on the last page of results, the code builds a `PoiClickOverlay` held in `overlayInstance2`. It registers that overlay as the marker click listener, stores `result` in `mPoiResult`, then sets the data, adds the overlay to the map and zooms to its span. The "2" suffix suggests a second overlay, but there is only one, so I'm renaming it to `overlay`. The listener classes need the same kind of cleanup: `param*` and `local*` names become `result`, `marker`, `icon`, `location`, `options`, `uid` and the constructor's `mapLineActivity`.

This is a rename only. The order of calls and the arguments stay the same, so the overlay still receives only the last page's result. In `MapShowMarkerListener` I'm inlining `centerPoint` into the `InfoWindow` constructor, which makes the `LatLng` import unused, so that import goes too. Java allows a constructor parameter to shadow the field, and the assignment goes through `this`, so that is fine. There is no new behaviour to pin down. Compiling, plus a quick check that marker clicks and the info window still work, is enough.